Settings changed in the preferences don't reach the watch face. When I flip options like 24-hour format, seconds, colours, size or effects, the watch keeps drawing with its built-in values. Tapping the face to toggle bit labels or decimal time also doesn't stick: the next settings reload resets it. The config sent over the Wearable data layer carries stale values too. I want every preference to drive what the watch face actually draws, tap toggles to persist like any other setting, and the synced config to reflect current values. The data-map keys must stay the same so the other side keeps reading them.

Right now the sync helper reads every preference from SharedPreferences and assigns it to a static field on WatchFaceSettingsActivity: showDecimals, showBits, showSeconds, use24Hours, dotsColor, shadeOfGray, zoomFactor, fx, ticks and so on. The method that builds the "/CONFIG" data item reads those same activity fields back out. The watch face itself, WatchFaceService, draws from its own static fields, and those are named differently: secondsVisible, use24Hour, accentColor, primaryColor, timeSize, handEffect, secondHandStyle, tapEnabled, dateUppercase, useCustomColors and others. Nothing connects the two sets, so the renderer only ever sees its defaults. That is the whole bug: the values are loaded into a class the watch face never reads.

The fix is to point the loader and the config writer at WatchFaceService's fields instead. One option would be to make the service read the activity's statics. But the service is what runs and renders, and a settings screen's fields are a poor place for state the renderer depends on. So the service's fields become the single in-memory copy. I also update the class comment and the use24Hour note beside the "use24hours" key to match the new field names. I map each preference key onto the field the watch face consumes for that feature. Most pairs are obvious. A couple read oddly, though: pref_key_ambient goes to showBatteryAmbient, and pref_key_ambient_numbers goes to ambientDateVisible. I still need to check the drawing code to confirm those are the fields that actually gate those ambient elements. The preference keys and their defaults stay exactly as they are, since the comment warns that a mismatched key silently falls back to the default.

The data-map keys must not change. "showSeconds", "use24hours" (lowercase), "dotsColor", "shadeOfGray", "zoomFactor", "dayOfWeek", "dateInAmb", "numInAmb" and the rest are what storeSettings and the listener on the other side read. Only the source of each value moves. The "FROM_WATCH" false marker stays as it is. The listener service now reads that flag with getBoolean, and the settings fragment uses fromWatch as its one-shot reload trigger.

The service needs changes too. Its OnSharedPreferenceChangeListener currently ignores the key and just recomputes paints, invalidating only in ambient mode. Once the loader writes into the service's fields, the listener has to call loadSettings(prefs) first. It also has to mark settingsDirty before refreshPaints, so a change actually reaches the next frame, and it still invalidates only in ambient mode. The tap handler currently writes "showBits" and "showDecimals" as preference keys, which the loader never reads. With the listener now reloading everything, the next change would overwrite the toggled value with the old stored preference. So the tap path must write "pref_key_bit_numbers" and "pref_key_decimal_time".

One edge case: the tap handler writes the pref, and that write fires the listener, which reloads every field from prefs. It works only because the value written equals the value already flipped in memory. Once the keys line up, that round trip is harmless.

A test should set preferences and call loadSettings, then assert that the WatchFaceService fields hold those values. That matters most for the renamed ones like secondsVisible, use24Hour, accentColor and timeSize. It should check that the config map carries them under the unchanged keys, including "use24hours". It should also check that a tap toggle survives a later preference change. The Robolectric start-up test that renders an interactive and an ambient frame to target/ is useful for seeing visually that, say, a non-default colour or size takes effect.